When operators enable auction publishing for a user, the publish chooser on the main screen should offer the auction option. Today the goods-publishing test logs in and goes straight to the send-goods screen, so nothing checks that an enabled feature flag reaches the main screen's chooser. Extend the end-to-end publishing test so the fake server can turn on a function status, and so the test confirms that the auction entry is visible.

The test `publishesGoodsWithPhotosAndOpensResult` logs in through `AppLogin.login` and then opens `SendGoodsActivity` directly. The whole path from the server's function-status response through `UserCache` to the publish chooser behind `tabbutton_addGoods` is never run. To cover it, the fake server's flows probably need a way to hand back a `UserNewFunctionStatusInfo`. I plan a `setFunctionStatus` on `server.flows()`, set before login so the status is served when the app asks for it. The server side of that, and the endpoint it answers, still needs a look in the fake-server code, which is probably the other part of this work.

Inside the test, I set function 2 with status 1, log in, and launch `MainActivity`. The status arrives asynchronously, so I wait with `host.runUntil` until `UserCache.getInstant().getUserNewFunctionStatusInfo(2)` is non-null, rather than clicking right away and racing the fetch. I then click the add-goods tab, take the dialog from `ShadowDialog.getLatestDialog()`, and assert that `tt_layout_public_goods_pop_auction_goods` is `VISIBLE`. I dismiss the chooser afterwards so the existing publishing steps run the same as before. The assertion should fix visibility only for the enabled case. A disabled or absent status is a separate case I'm not asserting here.